In the per-position loop of ABStreamParallization, the mean base quality is computed from a running total held in a variable called `somaticscore`. That value is not a somatic score at all. It is the sum of base qualities across tumor and normal reads. The name misleads anyone reading or extending the scoring logic. I want the variable renamed so the code says what it holds, with no change in behaviour.

The loop walks over `tralist` (tumor reads) and then `norlist` (normal reads). For each base it converts the phred quality to a FASTQ character, subtracts 33, and adds the result to `somaticscore`. `meanBaseQ` is then that total divided by `tralist.size() + norlist.size()`. So the variable is only a quality sum that feeds the mean. Calling it a "somatic score" suggests a call-level metric that it is not, and it could easily be confused with real scoring done elsewhere. I am naming it `sumQualScore`.

This is a pure rename of a local variable: every assignment, accumulation and the division keep the same arithmetic. Because it is local, nothing outside this block should refer to it. I only need to update the declaration, the two accumulations and the mean calculation. The integer division and the possible divide-by-zero when both lists are empty stay as they are, since this is not the place to change them. Existing tests that check `meanBaseQ` on known pileups should still pass unchanged.